The view fields on the central water purifier 9 screen's binding class have placeholder names like labelOne through labelEight, textOne, imageTwo, infoLayout and divider. They say nothing about what each view shows, so the activity code that fills in the filter percentage, the regeneration volumes, the Wi-Fi icon and the offline/fault state is hard to read and easy to get wrong. I want every view reference named for what it displays. Behaviour must stay exactly the same: same views, same types, same click handling, same offline and fault display.

Right now the abstract binding class exposes about twenty public final view fields, and most of their names are positional or generic. The activity shows the cost. It sets progressBar from the first filter entry's remained value and writes the percentage into labelSix. It puts the Wi-Fi resource into imageTwo and the regeneration remaining and total volumes into labelFive and labelThree. The offline path hides infoLayout, shows subtitleText with an offline tip, and writes "--" into labelEight. None of this can be checked without opening the layout. The fix is to name each field after its content: filterProgressBar, percentValueText, statusImage for the Wi-Fi icon, outTdsValueText and inTdsValueText, statusLayout, faultText, qualityValueText, and so on.

I keep this a pure rename. The constructor keeps the same parameter count, the same order and the same type in each slot: ImageView, ImageView, TextView, TextView, ProgressBar, TextView, DoubleFunctionBinding, and onward through the trailing WaterStatisticsBinding. Only the names change. The implementation class's super call passes views by position, so it keeps lining up. I don't reorder or regroup the parameters, even where a different grouping would read better, because any change in position would silently pair a view with the wrong field.

The risky part is that some new names are names that already exist in the class. statusImage currently holds the top image that carries the first click listener. After the rename, that view becomes actionImage, and statusImage is reused for the Wi-Fi icon, which used to be imageTwo. In the same way, titleText moves from the third slot to the last one, the old textTwo. A call site still using statusImage or titleText would compile and quietly point at a different view. So I can't rely on the compiler for those two names. I have to check every use of them by hand, across the activity and the implementation class.

The other files change along with this one. In the implementation class, the setTag(null) clearing, the setOnClickListener for listener id 1, the TextViewBindingAdapter.setText for the device status, and the comment describing flag 1 must all follow the new names: actionImage and statusText. In the activity, the data observer, displayOffLineUI and displayFaultUI all need updating. Both setContainedBinding calls have to stay after their field assignments, since registering before assignment would pass null. I keep that order and its comments as they are. Any other code or layout that reaches these fields by name probably needs a search too.

For edge cases, the data observer still indexes getFilterList()[0]. That assumption is unchanged and out of scope here. The offline path still zeroes the progress bar, sets the percentage to 0 and attaches the offline drawable with explicit bounds. Only the target names change.

A test should pin down the mapping, not the names. After binding, the filter percentage string should be in the text view the progress bar sits beside. The Wi-Fi resource should be on the icon inside the status area. Clicking the top action image should deliver flag 1 to the model, and clicking the constraint root should deliver flag 2. In the offline state, the status layout should be invisible, the fault text visible with the offline tip, the quality value "--", and the progress at 0. A check that the device status text still updates on a status change would catch a swapped statusText or titleText.